The watch-together screen, like the rest of the app, still runs on a hand-rolled `AppRouter` and custom reactive wiring. Navigation should go through the Cicerone `Router` everywhere, so the presenters and fragments share one navigation type. The work should be simpler to maintain and should not fail with type mismatches.

Right now `TogetherFragment$$PresentersBinder` builds a `TogetherPresenter` by casting the required parent fragment to `RouterProvider`. It then takes `parent.getRouter()` as an `AppRouter` and passes that to the presenter constructor. `TogetherPresenter` and `RoomPresenter` are moving to take Cicerone's `com.github.terrakok.cicerone.Router`, and their disposables and schedulers are moving to RxJava 3 as well. So the binder's local variable and import have to move to `Router`, or the constructor call will no longer compile. The binder only passes the value through. Nothing about how it finds the parent or reads `extra_name` needs to change.

I am keeping the binder's shape rather than reworking presenter creation. `RouterProvider.getRouter()` must now return a Cicerone `Router`, and I still need to check that interface and every parent fragment that implements it. Any other binder or caller that still expects `AppRouter` probably needs the same edit. A check should confirm that the together screen opens under its parent and that back and forward navigation still goes through the shared router.